On the add-device screens, the navigation bar title runs the "add" text straight into the device type name with no space, so it reads as one word. This looks wrong in languages that separate words with spaces. The title should show a single space between the two parts.

In YsAdd4Activity the title is getString(R.string.add) joined directly to deviceTypeName, with a null check that falls back to an empty string. The same plain join is used in the sibling add flows: ZigBee, AP config, Danale, Ys step one, the vicenter tip screen and GroupUtils.getTitleByType. So every add title that puts the add text first comes out glued together. I could fold a trailing space into the "add" string resource. But ApConfig1Activity also uses that string in the English-order form, deviceTypeName + " " + add, where a trailing space would be wrong. So I'll insert the " " literal at each concatenation site.

One edge case: when deviceTypeName is null here, the title becomes "add" plus a trailing space. That probably doesn't show in a centered title, but it's worth checking. Other screens that build similar titles still need a look so they all match. A test should assert the title is "add", a space, then the type name.